The channel list's paging call chains its reactive steps through single-letter methods (`a`, `b`) whose meaning is unclear. Readers cannot tell which operator runs where. The chain should read with descriptive operator names so the loading flow is easy to follow and maintain.

In `loadPage`, after setting `loading`, I take the observable from `loadChannelDetail(kind, nextPage, PAGE_SIZE)`. I apply the lifecycle binding for DESTROY, then the io-to-main schedulers, then attach an `ApiSubscriber<ChannelDetail>`. Each step goes through `a` or `b`, which hides intent. From the arguments it is clear that the two `a` calls take transformers and `b` takes a subscriber. So they map onto `compose` and `subscribe`, and behaviour and order should stay exactly the same.

The same renaming runs through the shared base fragment and the navigator. There, `compose`, `onErrorResumeNext`, `zipWith`, `flatMap` and `doOnSubscribe` replace their letter forms. This fragment must match what `loadChannelDetail` now returns, and the other callers that aren't touched here probably still need a look. A test should confirm that paging still delivers `onNext` on the main thread and stops emitting after DESTROY.